The Robolectric test classes describe themselves and their test methods with "Job N" references in their Javadoc. ConstructionTest cites Jobs 26–31, MainTabsTest Jobs 2, 8, 9, and other classes cite job numbers or codes like B8. These numbers point to a work list the code doesn't carry, so a reader can't use them. They also go stale, and some are already odd ("Job 27/38"). The comments should describe only the behaviour each test checks, so they make sense on their own. The test code must not change.

ConstructionTest currently carries a class Javadoc reading "Jobs 26-31: road-occupation construction (施工)...". Nearly every test method's Javadoc also opens with a job tag: "Job 26:", "Job 26's level rules:", "Job 27/38:", "Job 30:" and so on. After each tag the comment already says what the test does, for example that 施工采集 opens a new form and 保存 keeps it locally with UploadState 0, or that 智能路锥 counts the cones. The tag adds nothing a reader of the test needs, and it ties the comment to a numbering scheme the test itself never refers to.

The need is simply that these references carry no meaning inside the codebase. The numbering also already looks inconsistent: brigadeConfirmsEntry is tagged "Job 27/38", and the same 38 shows up in the enforcement tests. That suggests the jobs overlap or were renumbered. Keeping them invites further drift as tests move between classes, so the cleanest fix is to drop them rather than try to correct them.

My approach is to strip the prefix and keep the sentence that follows. Where the tag was the grammatical subject, I rephrase minimally. "Job 26's level rules" becomes "The construction form's level rules", which keeps the meaning that these rules belong to the 施工采集 form. Where the following word was lowercase ("the detail of a started site", "a confirmed site's 开始施工", "a scanned cone code", "a site over 6 km"), I capitalise it so the sentence still reads properly. The class Javadoc becomes "Road-occupation construction (施工), opened from their tiles and driven through their screens."

I considered an alternative: replacing the numbers with a link to some external list, or moving them into a structured annotation. I don't want to invent a reference the project doesn't have. The comments also stand fine on their own, since most name the screen (施工信息管理, 施工查询, 施工检查 → 新增检查) and the observable outcome. Nothing in the test bodies depends on the tags, so removing them is purely documentary.

Other test classes need the same treatment so the suite is consistent:
- MainTabsTest: Jobs 2, 8, 9.
- EnforcementTest: Jobs 38–42, 60, 61 and B8, including "B8 and job 38" on roadCheckUsesTheSyncedItems.
- StatisticsTest: Jobs 43–51, 58, 59.

The same pattern applies in each: drop the tag and keep the description. When a class comment lists several jobs, it becomes a plain list of areas ("Enforcement checks, queries, emergencies..."). I should also search the remaining test files for "Job " and "Jobs " so none is left behind. Any non-test comments that mention job numbers are worth a look too, though I won't assume there are any.

Edge cases are limited to wording. I check multi-line Javadocs, where the tag sits on the first line and the rest continues below, so the continuation still joins correctly. Examples are the pause test's "goes straight to the server" and the bridge query's second line. I avoid touching comments whose text merely contains a number that isn't a job reference, such as "6 km" or "3 km".

No new test is needed, since no behaviour changes. The existing suite should compile and pass unchanged, and that is the check worth running: it confirms that no stray edit slipped into code, for instance in an assertion string or a method name adjacent to a comment. A grep for the job-tag pattern across the test sources, showing no matches, confirms completeness.